The drafts tests, like the other screen tests, press buttons by calling performClick on the view. They confirm the discard dialog that way right after onBackPressed, and they delete a draft row the same way. That skips what a real tap goes through. A button that is not laid out, hidden or unreachable by touch would still "work" in the test. The tests should press the dialog's positive button and the row's delete button the way a person touches them, so they catch screens a user could not actually operate.

Right now DraftsTest calls onBackPressed, takes ShadowDialog.getLatestDialog(), fetches the AlertDialog's BUTTON_POSITIVE and calls performClick on it straight away. Later it looks up the deleteDraft view in the first row and calls performClick as well. performClick fires the listener no matter whether the view was ever measured or placed on screen. A dialog shown a moment earlier has probably not had a frame yet. So the test proves the listener is wired, but not that someone could touch the button.

I'm moving to StubBackend.tap, which the other screen tests are adopting too. I don't add a local helper. I expect it to deliver a touch to the view, but I still need to check what it does when the view has no size. Because of that, every tap on a freshly opened dialog needs RecipeScreens.nextFrame() first. That idles the main looper for 100 ms, so the dialog is laid out before the tap. The row's delete button is different. The test already waits for the row and asserts the button is VISIBLE, so it just needs tap. The idleMainLooper and isFinishing assertion after confirming stay as they are, and so do the draft-count checks. They should still pass, because the confirm and delete actions now arrive through real touch events.